Screen tests read private fields of screens and other objects by reflection, but each test class does it its own way. Some classes carry private copies of the same field and label-text helpers, and others borrow a helper from the shooting utilities. We want one shared way to read private state, so the copies stop drifting and shooting helpers stay about shooting.

Today ShootFiftyBottlesGameScreenTest reads "gameOverWindow" and "time" through Shooter.field. ShootFiftyRoundsGameScreenTest uses Shooter.field as well, for "timeLeft", "timeUpWindow", "streamIds" and the activity's managers. The tap tests each carry a private field(...) that calls getDeclaredField and setAccessible, plus a text(...) that casts the field to a Label. That logic is the same in every class. Reflective access to a screen's internals has nothing to do with aiming or firing, so it belongs on Player, the object every test already drives.

I'll give Player a static field(Object, String) and a label helper that returns the label's text. Then I point every caller at them, including the nested Player.field on the activity's managers. I'll drop the private copies and their Label and Field imports. Shooter.field probably becomes unused once all callers move, so that needs a look. The pause check in this test must still pin down that "time" holds the same value after two seconds paused. It must also check that the game-over window shows the best time.